CompanyListAdapter and its ViewHolder, along with many other constructors in the codebase, run a null check on a parameter before calling super. Java rejects any statement before the super(...) call, so these files do not compile. They need to build without losing the null checks.

Right now the CompanyListAdapter constructor calls Intrinsics.checkNotNullParameter on onCompanyClicked before super(DiffCallback.INSTANCE). Its nested ViewHolder does the same with miniShopInShopView before super. Java requires the explicit super call to be the first statement in a constructor, so javac rejects both constructors. I can see the same ordering in exception classes, parsers, validators and UI models across the project, and probably more beyond those, so I'm fixing it everywhere with the same edit.

The simplest fix keeps every statement and moves the check to right after super, before the field assignment. The other approach would be to fold the check into the super argument, for example through a static helper. That changes more code and isn't needed here. DiffCallback.INSTANCE doesn't depend on the parameter. ViewHolder does pass miniShopInShopView to its parent before checking it, so a null reaching the parent comes first. The parent probably rejects it anyway, and the field still never gets set to null. A test should compile both classes and confirm that passing null still throws.